The market adapters build small constant maps through an app-local collections helper (CollectionsUtil, with singletonMap and mapOf). Kotlin's standard library already offers this. The adapters should depend directly on the standard library for these maps, so that the redundant helper can be retired without changing what the maps hold.

In MarketsAdapter, correctScoreIds is built with CollectionsUtil.singletonMap from a single Pair. That Pair maps the bet type held in six to a CorrectScoreIdsModel with the selection ids 17, 12 and 13. The same file already calls the stdlib kotlin.collections.CollectionsKt.toList and kotlin.ranges.IntRange. Sibling code is moving off local wrappers too: MarketListAdapter2 swaps CollectionsUtil.mapOf and IdRange, and other handlers swap their own range and collection helpers. So I switch this call to MapsKt.mapOf with the same Pair and replace the import.

The stdlib's single-pair mapOf returns a read-only map. That is probably fine, but I still need to check that nothing mutates correctScoreIds or relies on the concrete map type that CollectionsUtil returned. A test should confirm that looking up the bet type held in six yields a model with the ids 17, 12 and 13. Once no callers are left, CollectionsUtil may be removable, but that needs a project-wide search.